Several room, login and home screens read stored preferences and fetch presenters, views and adapters only through explicit casts such as `as Boolean`, `as Long`, `as RoomOwnerVideoView?` or `as VideoRoomDetailPresenter`. These casts hide the real types, clutter the code, and would only fail at runtime if a type ever drifted. Preference reads should come back already typed to match their default value, and the presenters, view collections and delegates should expose their concrete types, so callers need no casts. Behaviour must stay exactly the same.

In the video room master fragment, two loops walk `ownerMicroViews`. One calls `SurfaceSource.stopCapture()` and the other `SurfaceSource.startCapture()` for every entry whose `micPosition` is -1, and each first casts `valueAt(i)` to `RoomOwnerVideoView?`. The micro-apply state update reads "room_is_lian_micro_used" through `SpUtils.getValue(false, ...)` and casts the result to `Boolean` before combining it with the `mvpPresenter` null check. Other screens follow the same pattern with `SpUtils.get`, `SpUtils.getBoolean`, presenters and adapters. The root cause is that the sources are loosely typed: the preference helpers probably return a general value instead of the default's type, and the owner-view collection is not declared with its element type.

I want to fix the types at the source, not wrap each call site in a typed helper and not keep the casts "just in case". Once the preference helpers infer their return type from the default, a `false` default gives a `Boolean` and `0L` gives a `Long`, and the compiler enforces it. Once `ownerMicroViews` holds `RoomOwnerVideoView` entries, `item.micPosition` resolves without a cast and the `RoomOwnerVideoView` import becomes unused. The loop logic stays as it is, including the noted quirk that two -1 entries would stop capture twice. The `!used` and `total > 0` arguments to `updateMicroApplyState` also stay unchanged.

One edge case needs care. A cast like `as RoomOwnerVideoView?` would throw if a different view type were stored, and a safe cast like the one in the search history would turn a wrong type into null. After typing, both paths become compile-time guarantees, so I need to confirm that nothing stores mismatched types under these keys or in these collections. Every other caller of the retyped helpers still needs a look. Tests should pin down that each flag still returns its default when unset and its stored value when set, and that capture starts and stops only for entries whose position is -1.